The flashlight dialog assumes its root view (`flash_light_root`) is a ConstraintLayout. If the layout's root becomes a different view type, opening the dialog can fail. Tapping the root should dismiss the dialog whatever the root's view type is.

In `onViewCreated`, `FlashLightDialog` finds `R.id.flash_light_root` and casts it to `ConstraintLayout` only to attach a click listener that calls `dismiss()`. The cast is not needed, because `setOnClickListener` is defined on `View` and `findViewById` already returns a View. The cast also ties the code to one layout class. If the root in the layout resource is, or becomes, another ViewGroup, the cast probably throws a ClassCastException when the dialog opens. Keeping the ConstraintLayout import just for this cast is dead weight.

I'll call `setOnClickListener` directly on the result of `findViewById` and drop the now-unused `androidx.constraintlayout` import. I considered switching to a generic cast to `ViewGroup`, but it would still assume a type for no benefit. The null case stays as it is: if the id is missing, this still fails as before. Nothing else in this file appears to use ConstraintLayout, but that is worth confirming after the import goes. A test should check that the dialog inflates and that a click on the root dismisses it. It should also pass when the root is not a ConstraintLayout.